Several comments in AddItemDialogFragment, and in related fragments such as QueueFragment, refer to lifecycle callbacks by short, unclear names like j2, L0, D0, b1 and N0. Readers cannot tell which Android callback is meant, so the comments explaining binding validity and listener cleanup are hard to follow. They should use the real callback names.

In AddItemDialogFragment, three comments use opaque names. The bindDialogListeners doc says listeners are bound from the show listener rather than from j2. The getBinding comment says binding is non-null only between j2 and L0. The onDetach comment mentions the context passed to D0. From the surrounding code, j2 is probably onCreateDialog, since AlertDialog buttons exist only after show. D0 is onAttach, which pairs with the onDetach it sits in. L0 is the teardown that nulls binding, which I take to be onDestroy. I need to confirm that against where binding is actually cleared before I write the name.

This is a comment-only change. Behaviour, the IllegalArgumentException message and the listener clearing all stay the same. The same kind of cleanup applies in QueueFragment, where b1 becomes onResume and N0 becomes onDestroyView. I only edit comments, so no test is needed. A compile check and a grep for any remaining cryptic callback names across the other fragments would be enough.